VideoBackgroundView still calls the data-binding observable fields through short, opaque method names: b to register a callback, e to read a value and f to write one. These are hard to read, and they don't match the documented androidx.databinding API that other editor classes are moving to. The view should use the standard, readable calls on the processing flag, the visibility flag and the video URI field. Playback behaviour must stay exactly the same. Readers should be able to follow how processing, visibility and URI changes drive the media player without having to guess what each cryptic call does.

In this view, three observable fields from EditorController drive the media player. A change on the processing flag releases the player when the flag is on and a player exists. Otherwise, if a surfaceTexture is stored, it re-prepares the video on it. A change on the visible flag feeds the playback controls. A change on the video URI field copies the URI and prepares the video when a surface exists, and a null value leaves the loading state alone. The click path clears visibility when nothing is playing. All of this goes through b, e and f, which I read as registering a property-changed callback, getting the value and setting it. The anonymous classes already extend Observable.OnPropertyChangedCallback and override onPropertyChanged, so only the call sites on the fields need renaming.

My plan is a straight rename: b becomes addOnPropertyChangedCallback, e becomes get, and f becomes set. I keep every condition and branch as it is. I don't restructure anything, such as pulling the callbacks into fields or adding removal on detach. That would change behaviour, and this work is only about readability and consistency. The sibling editor classes get the same renames, and in some of them the imports and callback signatures also move to Observable and OnPropertyChangedCallback. I still need to check that each field type here really exposes get, set and addOnPropertyChangedCallback. Each one has to be an ObservableBoolean or ObservableField, not a custom wrapper with a different surface.

For testing, the property to pin down is that behaviour is unchanged. Turning processing on releases an existing player, and turning it off prepares a new one on the last surface. Setting a non-null URI with a surface present starts preparation, and a null URI does nothing. Tapping while not playing sets visibility to false. Compiling against the real androidx.databinding classes is the main check that the names line up.